NewEditActivity still uses bare literals where the Android framework has named constants. The media-scanner broadcast is built from a raw action string, and onActivityResult compares its result code against -1 and uses the parameter names i, i2 and intent. This is hard to read and invites mistakes. Behaviour should stay exactly the same, but the code should read in the framework's own terms.

After saving the image, NewEditActivity builds the scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value, so the broadcast is unchanged. In onActivityResult, the parameters i, i2 and intent become requestCode, resultCode and data, and the check `i2 == -1` becomes `resultCode == RESULT_OK`. RESULT_OK is -1, so the condition still fires only for an OK result with request code 12, and it still calls addStickerView. The comment explaining that -1 means OK is no longer needed, so I'll keep only the note about request code 12.

I'm leaving 12 as a literal for now. Giving it a name would mean finding where TextDemoActivity is launched from the text button and changing that call too, and that needs a look first. The same cleanup is under way in the other activities. There is nothing new to test beyond confirming that saving still indexes the image and that returning from the text screen still adds a sticker.